The main screen's activity is hard to read and maintain because it calls its libraries through short, unclear names instead of the standard AndroidX API. Its gesture detector type, the menu transition calls, the constraint set calls, the fragment setup and the divider call all hide what they do. Please rewrite it to use the real AndroidX classes and methods while keeping behaviour the same: the menu still expands and collapses with an animated layout change, the main fragment still loads, the divider still shows, and flings are still detected. This matters because nobody can safely change the screen as it stands.

Today the activity imports two classes with opaque names, g_2 and o. It keeps a g_2 as its gesture detector, built from the activity and flingListener, and onTouchEvent returns gestureDetector.a(event) or falls back to super. collapseMenu and expandMenu each build a ConstraintSet, call f(this, layout), then o.a(rootLayout), then c(rootLayout). The resume path calls B().k().o(R.id.fragment_container, fragment).g() and menuList.i(divider). From how they are used, these are almost certainly GestureDetectorCompat, TransitionManager.beginDelayedTransition, ConstraintSet.clone and applyTo, the support fragment manager's beginTransaction, replace and commit, and RecyclerView.addItemDecoration. The splash screen uses the same pattern, with o.b(rootLayout, t) taking an explicit transition, which supports reading o.a as the one-argument beginDelayedTransition.

My plan is to swap each call for its named AndroidX counterpart one to one and change no logic. I could add helpers, for example one method that does clone, beginDelayedTransition and applyTo for both menu states. I won't. Keeping the two methods as they are makes the rename easy to review, and the scale animations that follow are untouched. The order also has to stay: beginDelayedTransition must run before applyTo so the transition captures the start state. For the fragment I keep a plain commit rather than commitNow or commitAllowingStateLoss, since g() probably maps to commit and I don't want a quiet behaviour change. The comment about everything being rebuilt on each resume stays, and so does the hardcoded version string.

Other files need the same treatment so the project builds on real names. The splash activity moves to AutoTransition, TransitionListenerAdapter with onTransitionEnd, CompositeDisposable and a Koin lookup. The MainActivity_ subclass moves to the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. One point there: its onViewChanged currently assigns fragmentContainer, fragmentContainerOverlay, menuRecycler and versionText, but this activity declares menuContainer, menuButton, menuList and versionLabel. Those assignments have to target the declared fields, or the views would stay null when the resume code reaches them. The kotlinx helper forwarding to JobKt and the new interceptor are separate and need only a consistency check.

A test should pin down behaviour, not names. Launching the main activity should show a fragment in fragment_container and put one item decoration on the menu list. Tapping the menu button should switch the root layout's constraints to the expanded layout and scale the menu container to 0.8, and collapsing should restore it. A fling passed through onTouchEvent should reach flingListener. A non-fling touch should fall through to the default handling.